The canvas helper called `drawBackdrop` does not draw a backdrop. Every screen calls it only to reset the drawing origin and clip before drawing further. The misleading name, and the comments that repeat it, keep confusing readers. Callers and comments should describe what the call actually does.

Across the screens, `gCanvas.drawBackdrop(...)` is called right before translating, clipping or filling. Examples are ChessScreen's messages, the translate in EffectEmitter, and RechargeScreen's clipRect. From these uses, what the call really does is put the origin and clip back to a known state. The name suggests it paints something. That misleads readers, including the comment in DiceTable's drawOverlay, which says "bubbles and backdrop" are drawn outside the try. I will rename the method to `resetOriginAndClip` instead of adding a wrapper. A wrapper would leave two names for one behaviour. The rename is purely a name change, so drawing order and behaviour stay the same.

Every call site has to move together: DiceTable, GameTable, ChessScreen, CommandBar, BaseScreen, TabbedPopup, GridMenu, and the others. The comments in DiceTable and GridMenu also need rewording, because they explain the call in terms of a backdrop. DiceTable still swallows exceptions inside the try, and the reset still runs after `drawBubbles`. A test can be a compile plus a visual check that screen overlays render the same as before.